When decimal input fails validation, the handler only gets the whole rejected text. It has no way to tell which characters the user just typed. The receiver needs the start position and length of that edit so it can undo or correct only the offending insertion.

DecimalInputWatcher checks the current text against pattern2 or pattern3 with matches(), which requires the entire text to fit the pattern. On failure it sends message 60 to the handler, and the only payload is s.toString() as the obj. The start and count values the watcher receives for the change are dropped. Whoever handles what 60 means has to guess what changed, probably by diffing against earlier text. That is fragile when the user pastes or types in the middle of the string.

The fix is to use the obtainMessage overload that takes what, arg1, arg2 and obj. I pass start as arg1 and count as arg2 and keep the text as obj, in both failing branches. This avoids a custom object, and existing readers of msg.obj keep working. The handler for 60 still needs a look: it should use arg1 and arg2 to remove the range from start to start plus count. It should also cope with a count of zero, for deletions. A test should feed an invalid insertion mid-string and check that arg1 and arg2 match the edit.